The search screen's setup and teardown code is hard to follow. Its editor-action handler, its subscription bookkeeping and the step that turns typed text into a suggestion request all go through single-letter classes and methods. The query mapping even uses a helper from an unrelated constraint-layout package, which gives no clue what request is built. Anyone changing search suggestions has to dig through these just to learn what the code does. The screen should read plainly, with the same behaviour as today: the same suggestions, the same keyboard handling and the same cleanup when the screen closes.

In onCreate, SearchActivity sets the editor-action listener to `new s(this, 7)`. It registers two subscriptions with `disposables.b(...)`: the SearchTextObserver on the query stream, and the RetrofitApiProvider suggestion call. The suggestion call maps the publish relay through `androidx.constraintlayout.core.state.b(23)` before getSearchSuggestions. onDestroy calls `disposables.d()`. None of these names tell a reader what happens. The mapper is the worst, because the request shape it builds is only known by opening a class from a package that has nothing to do with search.

I'll use the readable names instead. The listener becomes EditorActionListener with the same arguments. The CompositeDisposable calls become add and clear. The mapper becomes an inline lambda that builds a SearchQuery from the term with the store value "nykaa". This states the request right where the stream is wired, rather than hiding it behind a numbered helper. I still need to check that the old mapper did exactly this, with the same store string and argument order, so the request does not change. I also need to confirm that the old `d()` matched clear and not dispose. clear disposes the held subscriptions but leaves the container reusable, and in onDestroy either would do. The lambda casts the term to String, which assumes the relay emits strings. That probably holds, but it is worth checking.

The same cleanup probably belongs in other places that use these types. FiltersFragment's search subscriptions and scheduler, and the shared API interfaces, should move off the single-letter types too, so they stay consistent. A test should check three things: typing a query sends one suggestion request carrying the typed term and "nykaa"; the editor action still fires; and after onDestroy no subscription stays live.